The sign-up dialog still uses Java-style helpers and getter/setter calls: a static `isLandscape(ctx)` check, `setData`/`getSelected` on the countries drop-down, and `getErrorsList()` on the error object. Related code elsewhere is moving to Kotlin properties, so this dialog should read the same way and keep compiling against those APIs. Sizing, country selection and error display must not change.

Today the dialog takes 0.5 of the screen width in landscape and 0.9 in portrait, decided by `isLandscape(ctx)`. It fills the countries drop-down with `setData(...)` from the English display names of `countries`. On submit it reads `getSelected()` into `extras["country"]`. On error it walks `getErrorsList()` to build the message. The helper and these accessors are probably being turned into a `Context.isLandscape` extension property and Kotlin properties (`data`, `selected`, `errorsList`). If so, this file must follow, or it stops compiling or still leans on deprecated forms. I am switching to property syntax rather than keeping wrapper functions. Kotlin can expose Java getters as properties anyway, so the call sites get cleaner either way.

Behaviour must stay the same. The width factors and `WRAP_CONTENT` height stay as they are. A null selection still leaves out the "country" key because of the safe call. A null errors list still gives an empty message. I still need to check that the drop-down's `data` setter does the same work `setData` did, such as refreshing its adapter, and that `selected` is nullable. I also need to update any other callers of the old `isLandscape(ctx)`. A test should pin down the width in each orientation, that a chosen country lands in extras and an empty choice does not, and that the error text joins each entry with a newline.